The sign-in UI test is flaky when it types a server URL into the manual sign-in sheet. The sheet only takes keyboard focus shortly after it opens, so text entered before then can race the focus change. Typing should happen only once the input is ready.

Right now `typeUrl` clicks the manual sign-in button for the backend type, waits until the `sign-in-manual-input` node exists, then calls `idle()` three times and hopes that is long enough. The sheet asks for the keyboard's focus after 0.2 s. A fixed number of idle passes has no real link to that delay, so on a slow or busy run `SetText` can land before focus arrives and the text gets lost or overwritten. Adding more `idle()` calls would only push the race further out.

I'd rather wait on the condition I actually care about: that the input, or some node inside it, reports `SemanticsProperties.Focused` as true. I check the subtree with `all()` because focus may sit on an inner text-field node and not on the tagged node. The `waitFor` condition also covers the case where the node doesn't exist yet, since a null node counts as not ready. The rest of the helper, the `SetText`, `idle()` and the optional continue click, stays as it is.